The subscription screen's step that acknowledges unacknowledged purchases is out of step with the billing client that BillingManager now exposes. It builds its request with the project's own request class rather than the type the Play Billing library expects. That breaks the build. The screen should again acknowledge owned purchases through the standard library client.

BillingManager's public billingClient field is becoming the library's BillingClient, built with the standard newBuilder, setListener and build calls. SubscriptionActivity still reaches into that field and calls acknowledgePurchase. It passes an object built by BillingRequest.newBuilder().setPurchaseToken(...) from the purchase package. The library's acknowledgePurchase takes the library's own acknowledge-parameters type, so this call stops compiling once the field type changes. The fix is to build that library type with the same newBuilder and setPurchaseToken pattern, fed from p.getPurchaseToken(). Then I can drop the purchase.BillingRequest import.

I could add a wrapper method on BillingManager instead. But the activity already uses billingClient directly, and keeping the call shape keeps this change small. The loop, the isAcknowledged guard and the callback body all stay as they are. BillingRequest probably has other callers, so I'll search before deleting it. A test should check that an unacknowledged purchase triggers exactly one acknowledge call carrying its token, and that already-acknowledged purchases are skipped.